The pager title listener in `CommonPagerTitleView` reports selection changes through callbacks named `a` and `b`. Those names say nothing about when each one fires, which makes the tab-title code in the home, search, magazine and video screens hard to read. The callbacks should carry names that describe the selected and deselected events.

Right now `CommonPagerTitleView.OnPagerTitleChangeListener` exposes two callbacks, `a(int, int)` and `b(int, int)`. In this fragment, `a` sets the title to the selected skin color at size 17 and `b` sets the normal color at size 15. That tells me `a` means selected and `b` means deselected, but a reader can only work this out from the method bodies. I am renaming them in the interface to `onSelected` and `onDeselected`, keeping the same `(index, totalCount)` signatures so the bodies stay untouched.

I could add new named methods and leave the old ones in place. That would keep two sets of callbacks alive and split implementers between them, so a straight rename is cleaner. The cost is that every anonymous implementer must change together, or the build breaks. That covers this file plus SearchFragmentNew, MagazineSearchAddFragment and VideoFragment. Other implementers and any place that calls the listener probably exist too and still need a look. The compiler is the main check here. Beyond that, a test should confirm that the selected and deselected styling still applies to the right tabs.